On the favourites list, swiping a row left with a real finger never shows its delete button. The row lets go of the gesture on the press, so it never sees the lift. Left swipes should reveal the delete button, taps should still open the job, and vertical drags should still scroll the list.

Right now the row's touch listener hides any open delete button on ACTION_DOWN and leaves `result` unset, so it returns false. That makes Android give the rest of the gesture to the ListView. As a result the ACTION_UP branch, which compares `upX` with the press position and shows `holder.button`, only runs when events are fed straight to the row, never when a finger goes through the list. I'll return true on the press so the row keeps the gesture. A vertical drag should still reach the list, because the ListView probably takes it over by intercepting once it sees a scroll.

Keeping the gesture means the list no longer sees a plain tap, so its item click is lost. When the lift is not a left swipe, the row has to hand the click over itself. It can do that through `performItemClick` on its parent, using `getPositionForView` and `getItemIdAtPosition`, so the activity's existing item-click handler keeps working. This assumes the row's parent is the list itself, which is worth checking. A test should send every event through the list and pin down these cases:
- A press alone shows nothing.
- A tap opens JobDetailActivity with `from_way`.
- A vertical drag opens nothing and shows no button.
- A left swipe shows the button without starting an activity.